The "more apps" settings screen keeps each network request's URL, HTTP helper and response text in activity fields that the background task writes. It also creates a helper object only to call a static fetch method. Request data should stay inside the task that uses it, so the screen holds no leftover shared state, and the code should match the other settings screens.

Right now the background task's `doInBackground` builds the signed request URL and stores it in the `url` field. It then creates a fresh `HTTP_Tool` into `http_tool`, stores the response in `result`, logs it and returns it. `IndexActivity` already calls `HTTP_Tool.getData` statically, so `getData` is probably static, and the per-call instance does nothing. The three fields exist only to carry values within that single method, and they are written from a worker thread. I'll make `url` and `result` locals and call `HTTP_Tool.getData(url)` directly. I won't keep the fields and guard them, because nothing needs them to outlive the call.

Before deleting the fields, I still need to check that nothing else in the activity reads them, for example the post-execute step. My understanding is that it uses the returned value instead. `SettingActivity`, `Setting_Proposal_Activity` and `IndexActivity` have the same pattern, so I'll clean them up together.

A check should confirm that the request URL and signature are unchanged, that the `SETTINGMOREAPP` log entry still appears, and that the app list still fills from the returned string.